If a touch on the main screen is cancelled instead of released (for example, the system takes the gesture away), the weight-numbers animation keeps running, the vibrator keeps going and the sound keeps playing. A cancelled touch should stop everything exactly as lifting the finger does.

Right now `onTouch` in `MainActivity` only tears things down when `event.getAction()` equals `MotionEvent.ACTION_UP`. That branch switches the background to `weight_numbers_animation_stop` and stops the animation, and it probably also stops the vibrator and releases the player, since the test expects both. When a gesture ends with `ACTION_CANCEL`, none of that happens, so the feedback is left running with no finger on the screen. The simplest fix is to let that same branch also accept `ACTION_CANCEL`. I don't want a separate cancel path, because the stop logic should stay in one place.

For the test, I'll extend `releaseStopsEverything` rather than copy it. It loops over `ACTION_UP` and `ACTION_CANCEL`, and for each one sends `ACTION_DOWN` and then that action. Each pass asserts that the stop animation is set and not running, that the shadow vibrator is not vibrating, and that the `ShadowMediaPlayer` is in `END`.